When the app starts several activities during one step (for example a screen that immediately launches another), the test harness opens them in the wrong order. The newest one ends up underneath, and the screen the user would actually see is not on top. Started activities should open in the order the app launched them.

Right now settle() idles the main looper a few times. It then drains shadowOf(app).nextStartedActivity with generateSequence into a list and calls start on each entry in list order. The doc comment already promises "in order", but Robolectric hands back the most recently started intent first. So when the app fires two startActivity calls in one burst, the later one is started first and the earlier one lands on top of the stack. Draining is still the right way to collect the intents, because it empties the queue. Reversing the collected list before starting restores launch order without touching start() or the stack handling. I'll also note the newest-first behaviour in the comment.

With a single started activity nothing changes, and an empty queue is unaffected. Removing finished activities afterward stays the same. A test should have the app start two activities in one step and check that the second one ends up on top.